When a page of the list fails to load, the page counter in the list screen stays advanced. The cause can be no network, a server or network error, an error response, or an empty result. The next "load more" then skips a page. Pulling down to refresh also leaves the old rows on screen until the new data comes back. A failed load should leave paging where it was, and a refresh should clear the view right away.

The paging method `natework()` requests whatever `page` currently holds. The load-more path has probably already incremented `page` before calling it. On success with rows, the callback adds models to `list` and calls `adapter.setData(list)`. On every other outcome `page` keeps the advanced value: an empty result, a non-success response that shows the parsed error toast, `onFailure` with its "服务器或网络异常!" toast, and the no-network branch with "当前无可用网络". So the next scroll asks for the page after the one that never arrived.

I roll `page` back by one in each of those four branches, guarded by `page > 1` so it never drops below the first page. I do the rollback in the failure paths rather than moving the increment. That keeps the existing load-more call site unchanged. In the header refresh, `list.clear()` runs but the adapter is not told, so the stale rows stay visible. I call `adapter.setData(list)` right after clearing and update the comment to match. A test should fail a page-2 load and then check that a retry requests page 2. It should also check that the list is empty straight after a refresh.